The button textures on the menu and level-end screens all use the generic names button and button_down, and their drawables are called trdMyButton, trdMyButton1 and similar. That tells a reader nothing about which button is which, and on screens with several buttons it is easy to dispose or position the wrong one. Each button's texture and drawable should be named after what it does (play, replay, home), with no change in behaviour.

In the main menu screen, the fields button and button_down hold the play.png and play_down.png textures. They feed two drawables, trdMyButton and trdMyButtonDown, which build playBut. The same texture's width centres the button horizontally at y 500, and both textures are freed in dispose. The level-lose and level-win screens use the same generic pair for the replay textures, next to homebutton and swarmbutton fields that already carry meaningful names. Their home-button drawables are called trdMyButton1 and trdMyButtonDown1. The generic names probably come from copying one screen's setup code into the next, and they read badly beside the descriptive ones.

I'll rename each texture field after its role: playbutton and playbutton_down here, and replaybutton and replaybutton_down in the two level-end screens. The drawables become trdPlayButton, trdReplayButton and trdHomeButton, each with its Down counterpart. The existing homebutton and playBut style stays as it is, so the new names match what is already there. I'm not pulling the repeated texture-to-button setup into a shared helper. That would be a larger refactor than this naming cleanup needs.

Each rename has to reach every use of the field: the declaration, the constructor calls, the getWidth used for positioning, and the dispose calls. Otherwise a texture leaks or the build fails. The fields are private, so the compiler will catch any use I miss. Nothing should change when it runs. A check should confirm that each screen still shows its buttons in the same places and that dispose frees every texture without errors.